Callers reach the shared translation singleton through a Java-style static getter, `LanguageTranslationManager.getInstance()`. Now that access is meant to be a plain Kotlin property, `LanguageTranslationManager.instance`, every call site needs updating so the project compiles and reads consistently. Translated titles, labels and button texts must resolve exactly as before.

In the request dialog, the title is chosen per request type: "buy" (with a parcel-specific path for loose_parcel items), "hold" and "memo". The non-parcel branches fetch their strings with `LanguageTranslationManager.getInstance()?.getTranslatedValue(...)`. The manager's accessor is becoming the Kotlin property `instance`. Once it does, these call sites have to move to `LanguageTranslationManager.instance`, or they will probably stop compiling. I am not adding a bridging `getInstance()` shim. Keeping both forms would leave two spellings of the same singleton access in use.

The change is purely mechanical. Each call keeps its existing nullability handling: this dialog uses `?.`, while files such as `DrawableUtils`, `RequestQuoteItemDialog` and `JewelryBuilderDataManager` use `!!`. So null behaviour stays the same, and the translation keys and branch logic are untouched. Other classes, including the adapters, `NameEmailDialog` and the jewelry details fragment, get the same rename. A search should confirm no `getInstance()` usages of this manager remain. A quick test should check that the buy, hold and memo titles still show the same translated text.